The playback deeplink handler still calls the player entitlement view, the player navigation helper and the detail-navigation helper by their old parameter names and call forms. Those APIs have been renamed, so this file no longer compiles. It should call them by their current names, with no change in behaviour.

PlaybackDeeplinkHandler passes onSuccess, onFailure and onDeniedThenLaunched to PlayerEntitlementsCheckerView. The three callbacks are now named onEntitlementCheckPassed, onNavigateBack and onEntitlementCheckFailedRedirect. navigateToPlayerThenLaunch hands its view model to navigateToPlayer as castPlaybackViewModel, which is now playerRouterViewModel. openDetailAfterLaunch calls navigateToDetail(navigator, productId), and that helper is now probably an extension on the navigator. The same renaming is happening in other places, such as the image view arguments and the rail source methods. I only rename here; I keep the existing lambdas onGranted, onFinished and onDeniedThenLaunched and pass them to the matching new slots.

The order of calls stays as it is. onFinished still runs only after navigateToPlayer returns, and the inclusive popTo PopTargetRoute still comes before the detail push. I still need to check that the renamed slots mean what the old ones did, for example that onNavigateBack really takes the old failure path. I also need to check that the navigateToDetail extension is imported. A test should confirm that each route outcome calls the same callback as before: granted, denied then launched, and failure/back.